The main-activity navigation test still walks through the globe entry and its country, capital and currency page. The drawer's Bank Rate entry should be covered instead: picking it should open the bank converter page in the web view, set the title to "Bank Rate" and mark that item as checked.

Right now the test fires R.id.menu_globe through the drawer menu. It checks that the top fragment is a MyWebView, that the web view's last loaded URL is the country-currency list page, that the title reads "Country, Capital & Currency", and that menu_globe is the checked item. The need is to exercise the Bank Rate destination rather than the globe one. Whether the globe item is still in the menu resources, and exactly which URL the activity passes for bank rate, still needs a look so the expected strings match what the activity really does.

I keep the same pattern as the other menu steps: perform R.id.menu_bank_rate, then assert the web view's last loaded URL, the activity title and the navigation view's checked item. I drop the separate instanceof check because casting top(main) to MyWebView already fails the test if the wrong fragment is on top. The expected URL is the bank-currency-converter page over http with an m=1 query parameter. It must match exactly, since assertEquals compares the full string. The about-us dialog steps that follow stay as they are.